The composable-lambda wrapper class goes by an opaque name, `ib2`, across many files. Readers can't tell what it is. It should carry a descriptive name everywhere it is constructed or referenced, including where `ItemPreviewRenderer` builds the lambdas for its items, so the Compose item-building code reads clearly.

In `ItemPreviewRenderer.invoke`, the primary item and each `RendererInfo` entry are wrapped in `new ib2(key, true, content)` and handed to `ComposeScope.item`. The class is plainly the composable-lambda implementation: it takes a group key, a tracked flag and a content function, and `ComposableCache.rememberComposableLambda` elsewhere returns the same type. Its name says none of that. I'm renaming it to `ComposableLambdaImpl2`, which is a pure rename. The group keys (-117050828, -1891716103), the `true` flag and the trailing `6` stay exactly the same, so composition identity is untouched.

A rename only compiles if every reference moves together. That includes field and constructor types in `DialogContent`, `ScreenContentLambda9`, `TransitionContent` and `ScaffoldContent`, the `ComposeScope.item` call sites in other dispatchers, and the class declaration itself, which I still need to check. A plain type alias wouldn't help, because this is Java. There's no behaviour to test beyond a clean build and the existing UI tests still passing.